The session list's delete path fetches the notification manager using a hard-coded service name string. Elsewhere in the codebase, raw numbers and strings are being swapped for the platform's named constants. This call should match, so the intent is readable and a typo can't silently return null.

In SessionListController, after sessions are removed, the code broadcasts the session-count update. It then casts mainActivity.getSystemService("notification") to NotificationManager and cancels notification id 0. The literal "notification" is the platform's value for that service name, so behaviour is correct today. But nothing checks the string at compile time, and a reader has to know it maps to NotificationManager. The same cleanup is going on across the project: SDK_INT comparisons against 11, 16, 19 and 21 become the named version codes, and a setResult(-1, ...) becomes RESULT_OK. This call is the matching string case.

I'll use Context.NOTIFICATION_SERVICE, which means importing android.content.Context here. The constant's value is the same string, so the cancel(0) call, the broadcast and the setEmptyVisible update all keep working exactly as before. There is no new logic to pin down with a test. The existing delete flow should still clear the notification, which a quick manual check should confirm. Other getSystemService calls with literal names in the project probably deserve the same treatment and still need a look.